The MyData screen is opened with a bare integer "dataType" (1 data, 2 competition, 3 league, 4 team, 5 map). Callers such as the profile fragment and competition creation repeat these magic numbers, which is error-prone. Each data type should have one shared, named definition that every caller uses.

Right now the click handler in ProfileFragment passes literal integers to toDataUI: 1 for user_data_rl, 5 for the map row, 4 for team, 2 for competition and 3 for league. A comment is the only thing explaining what they mean. CreateCompetition puts the same kind of literal, 2, into the "dataType" extra for MyData. If one caller drifts from what MyData expects, the wrong list opens silently and nothing flags it.

I'll declare the codes as public constants on MyData, since that's the activity that interprets them. Then every caller can refer to MyData.DATA_DATA, DATA_COMPETITION, DATA_LEAGUE, DATA_TEAM and DATA_MAP. A separate enum would force parcelling changes on the intent extra, so I'm keeping plain ints. The values must stay exactly 1 through 5 so MyData's own branching keeps working. MyData probably also compares against literals internally, and those comparisons and any other launchers still need a look. A test should check that each profile row still opens the same data type as before.